On the period calendar, if I swipe to another month, open the analysis and then come back, the month title and the marks jump back to the current month while the calendar itself still shows the month I swiped to. The title and the marked cycle should stay with the month the calendar actually shows, so the page doesn't contradict itself after a visit to the analysis.

Right now `show()` always calls `showMonth(calendarView.curYear, calendarView.curMonth)`. `curYear` and `curMonth` are today's year and month, not the page the calendar is on. So whenever `show()` runs again, probably on return from the analysis, the title in `tvMonth` resets to today. The month-change listener only passes the new year and month straight to `showMonth` and keeps nothing. My fix is to remember the last month the listener reports in a nullable `shownMonth` pair and have `show()` use it. When it is null, because the user hasn't moved the calendar yet, it falls back to `curYear`/`curMonth`, so a fresh page behaves as before. I considered asking the view for its currently shown month, but what it exposes for that still needs a look, and the listener already hands me exactly that value.

One thing to check is whether the fragment instance survives the trip to the analysis. If it is recreated, the field resets to null and the title shows today again. A test should put a cycle on the watch, open the period page, scroll to the next month, open the analysis, go back, and assert that `tvMonth` reads next month's year and month.